The shortcut selector's calls into its picker helper no longer line up with how that helper now exposes its current selection: a property instead of a getter method. The selector should build again and keep the same behaviour: chip text, the reported selection list and the selected state.

The selector reads the picker's selection through `shortcutHelper.getSelects()` in three places. One builds the item list for the callback, adding the lone `item` only when `isSelected`. One builds the comma-joined chip text starting from `selectList[0].name`. The third is the state-3 branch, which sets `isSelected` from whether any selection exists. The helper now seems to expose its selection as a Kotlin property, so the method call no longer matches. The sibling selector has the same three call sites and needs the same edit. Nearby code, such as the activity's place helpers, is moving the same way.

I am only switching each call to the `selects` property and keeping every other expression as it is. In particular, `shortcutHelper?.selects.isNullOrEmpty()` still treats a missing helper as "nothing selected". The `[0]` access still assumes at least one pick while selected, which the comment states. A test should check that two picks show as "A,B" and that the state-3 path turns the chip off when nothing is picked.